When global variables are migrated, plain values such as a hostname ("localhost") or a port ("8080") can be taken for date/time format patterns and handled as if they were dates. Only real patterns like "yyyy-MM-dd'T'HH:mm:ss" should count, and a missing value should not.

MigrationUtils.isDateTimeFormat decides whether a global variable's value is a date/time pattern. My guess is that it only checks whether the string is accepted as a pattern, for example by building a formatter from it. That acceptance is too loose. A string of digits like "8080" has no pattern letters, so a formatter would likely take it as literal text and call it valid. A null value probably fails instead of giving false. The fix is to also require that the value holds real date or time fields, such as year, month, day, hour, minute or second letters outside quoted literals. Letting the formatter decide alone is the approach that causes the mistake now. A quoted literal like 'T' must still work inside a valid pattern. Null and empty values give false.

I want a test that fixes four cases: the ISO-style pattern with a quoted 'T' is accepted, and "localhost", "8080" and null are all rejected. I should also look at the callers of isDateTimeFormat to see whether they already check for null before calling.